On the day-rental map, choosing a pickup or drop-off branch from the branch search screen does not show the chosen branch name in the matching label, so users cannot see what they picked. Resetting the selection should also leave the labels blank. The month-rental map needs the same behaviour.

In onActivityResult, the day fragment stores the branch name that comes back from the search screen under Constants.findBranchKey and toggles mCbSame. It never writes that name into a TextView. The first branch checks the box, and the second branch unchecks it. The unchecking fires the listener, which blanks mTvReturnCar, so the return label ends up empty even after a branch is chosen. The variable naming here is unclear: the first branch fills returnBranchName but belongs to the take label, and the second fills takeBranchName for the return label. I follow the existing branch structure rather than renaming anything.

I set mTvTakeCar in the first branch. In the second branch, I set mTvReturnCar only after setChecked(false), because setting it earlier would let the listener wipe it. For resetSelection, I clear mTvTakeCar before setChecked(true). If the box was unchecked, the listener copies the take label into the return label, so clearing first blanks both labels. MapMonthFragment gets the same three edits. A test should check three things: the take label shows the picked name, the return label keeps its name after unchecking, and both labels are empty after a reset from the unchecked state.